The number-selection dropdown in the title bar views is built on custom popup classes, while the library already offers a standard list popup that does the same job. Keeping the bespoke popup types adds code to maintain. The dropdown should use the standard AppCompat list popup, with unchanged behaviour for users.

Right now TitleBarNumberView keeps its dropdown in a `popup` field typed as `NumberPopup`. PopupFactory builds a `SpinnerPopup` and sets the adapter, the anchor view and bottom drop-down gravity on it. The factory calls these popups already make (setAdapter, anchorView, setDropDownGravity) are all things AppCompat's ListPopupWindow provides. So I can have PopupFactory create and return a ListPopupWindow directly instead of keeping a custom subclass. That beats the other option of keeping `NumberPopup` as a thin wrapper, which would only preserve an extra type for nothing.

In this file the work is to retype the `@JvmField internal var popup` as `ListPopupWindow?`, swap the import, and leave the rest alone. TitleBarWithNumberSelectionView has a private `popup` field of the same `NumberPopup` type and needs the same retyping and import swap. Any other users of the old popup types, and any use of members that ListPopupWindow lacks, still need a look. A test should check that the dropdown still appears anchored below the title and that picking a number still reaches the selection listener.